HeaderDispatcher and its sibling composable lambda classes in the admin UI implement the two-argument function contract through an unclear type, b4.e_2, with a method named i, and return the unit value through O3.C_2.a. Callers and readers cannot tell what contract these classes meet. They should satisfy the standard Kotlin two-argument function interface directly and keep exactly the same header selection behavior.

Today HeaderDispatcher implements b4.e_2 and overrides i(composerArg, changedArg). It casts the first argument to H.p_2 and calls getClass on the second, cast to Integer. It then switches on index. Index 0 calls AdminScreens2.OverviewHeader, 1 calls AdminScreens2.ReportsHeader, and anything else calls AdminScreens.AdminHeader. Every branch passes H.d_2.Z(1) as flags and returns O3.C_2.a. The interface and the unit object have unclear names, so the class does not read as what it is: a Function2 returning Unit. I plan to implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. I could add a small adapter type, but that would keep the odd contract alive. Switching to the real interface lets Kotlin callers pass the instance as a lambda.

The switch body, the casts and the fixed flag value stay as they are. The sibling classes also move to Function2, and their b4.a_2 and b4.c_2 fields become Function0 and Function1, so the shared contract stays consistent. Other places that call i or expect b4.e_2 probably still need a look. A test should invoke the dispatcher with indices 0, 1 and an out-of-range value and check that the matching header is called and Unit.INSTANCE is returned.